The spin list screen no longer builds against the rest of the app. It still imports the response and config classes from an old package. It uses the old spin item type and old names for the preference accessors and the ad-count helper. The toolbar and dialog calls are opaque single-letter methods that say nothing about their purpose. The screen should again compile and behave as before: reset the spins each new day, show the balance, sync progress with the server after a spin, and tell the user when no spins remain. It should also read in line with the other activities.

Right now this activity sets up its toolbar through a chain like e().a().a(true), whose meaning is unclear from the names alone. It reads the balance with getBalance and the spin date with getSpinDate. It clears the stored list with setSpinItems when the date is zero or a new day has begun. When a spin finishes, it removes the item, saves the list, and then calls extraCredit inside a CountLoadTask callback. None of these names match what the shared classes now offer. ApiResponse and AppConfig live under the data package, the spin entries are AttemptReward, and the prefs expose getCredit, getLastSpin, setLastSpin, getSpinList and saveSpinList. The helper is now CashApp.AdLoadCount with a CashApp.CallBack.

The daily-check, number-list and buy screens are moving to the same vocabulary at the same time. So I can lift the names straight from them. The toolbar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.menu_back), exactly as those screens do it. I could keep a local wrapper around the old names to limit the edit, but that would leave this one screen speaking a dialect nobody else uses. Renaming in place is the smaller long-term cost.

The extraCredit call needs the most care. It takes a long positional list, and the old argument order no longer lines up with what the number-list screen sends. I'll use the same order it uses:
- user id from getUser().userId.objectId,
- credit, buy count and buy stamp,
- the spin, number, scratch and box lists serialized with Gson,
- lastCheck, lastSpin, numberSpin, lastScratch and lastOpen.

The old first argument came from a profile bonus field. Switching to the user's object id matches the other caller and is probably what the server expects. Getting any slot wrong here would silently send the wrong value, so I want these two call sites to read identically.

The no-spins dialog uses builder.a(), a(String).a(listener) and c(). I read these as making the dialog non-cancelable, setting the message with a positive button, and showing it. I'll spell that out as setCancelable(false), setMessage plus setPositiveButton with android.R.string.ok, and show(). The listener still dismisses the dialog and calls onBackPressed, so the user is sent back either way.

Several conditions stay as they are:
- The reset check remains lastUpdated equal to zero or CashApp.isNewDay.
- The result handler still requires resultCode -1, requestCode 1 and a non-null intent.
- The position guard still skips -1 and anything not below adapter.getItemCount().

Clearing by saving a null list and then reading getSpinList is kept. Whether saveSpinList handles null the way setSpinItems did, returning an empty list afterwards, still needs a look in the prefs class, since the empty-size check that triggers the dialog depends on it. The adapter's element type also has to become AttemptReward, along with anything else that references the list.

A test should pin down four things. First, that a zero or stale lastSpin clears the list and stamps a new time. Second, that the displayed balance comes from getCredit both on create and after returning from a spin. Third, that removing an item persists the shortened list and shows the non-cancelable dialog when the list becomes empty. Fourth, that extraCredit receives its arguments in the same order as the number-list screen, which is best checked with a stubbed API service capturing the call.